FavoritesManager no longer builds against the reworked recorder and sharing APIs. RecorderService, Recorder and ShareHelper now expose different names for the service instance, the intent actions, the station hash, the per-station recording check and the service-start helper, and other callers such as RecordingsFragment and AudioServiceConnector have already moved over. This object still uses the old names, so the favorites recording features (start by station or item, record with a toast, stop, check if a station is recording) are broken. It should work with the current API without changing what callers see.

Today FavoritesManager gets the recorder through RecorderService.getInstance(), builds intents with recordIdAction(), recordStationAction(), startAction() and stopAction(), starts them with ShareHelper.startService, and asks isRecording(station) on the service. It hashes stations with Recorder.hashOf and reads recorder.getStationHash(). The service now offers isRecordingStation, which is built on Recording.hashKey. RecordingsFragment reads RecorderService.serviceInstance, and AudioServiceConnector calls ShareHelper.startServiceSafely, so the old names are out of date.

I want to update the call sites here rather than bring back compatibility wrappers on RecorderService or ShareHelper. Other callers have already moved, and wrappers would leave two names for the same thing. The changes are: serviceInstance for the lookup, startServiceSafely in sendIntent, isRecordingStation for the check, Recorder.hashKey for the station hash, and the stationHash property on a Recorder. The public functions of FavoritesManager keep their signatures, so its own callers need no edits.

The action mapping needs the most care. Generic start and station recording both go to actionStart, stop goes to actionStopAll, and the per-id request goes to actionStop. I still need to check how RecorderService reads incoming actions. It has to handle actionStop with an "id" extra in the way startRecordingById expects, and actionStart with and without the media, path and station extras. If the per-id request is really meant to start a recording, that choice has to be checked against the service before I settle on it. serviceInstance can still be null, and isRecording already falls back to false in that case, which matches its doc comment. The timestamped output file is still created when the request is sent.

A test should build each intent and check its action and extras: "id" for the per-id path, and "media", "path" and "station" for station recording. It should also check that isRecording returns false when no service instance exists, and that startRecordingForStation and startRecordingFromItem give the same id for the same station.